Swiping between photos in the fullscreen viewer does not update the grid's position as the pages change. The listener refers to a ViewPager base class and callback by names the real library does not offer. Each page selection should reach the grid straight away, not only when the viewer closes.

FullscreenPageListener extends ViewPager.l_2 and overrides a method called b(int). Its body already does the right things: it stores the position in fragment.currentPosition and calls fragment.sendPositionResult. But l_2 and b are unclear names that the androidx ViewPager API does not provide, so ViewPager probably never calls this override on a page change. The fix is to extend ViewPager.SimpleOnPageChangeListener and override onPageSelected(int). I prefer the simple adapter over implementing OnPageChangeListener directly, because this class only cares about selection, and the adapter means I don't write empty bodies for onPageScrolled and onPageScrollStateChanged.

The body of the method does not change. Other files that depend on the old names still need a look: for example, wherever this listener gets registered on the pager, and the fragment's own position handling. A test should swipe or set the pager's current item and check that currentPosition and the grid's result update for each selection. It should also check that selecting the page already showing does not break anything.